When the main settings screen opens, the settings row and the about row do not light their red points. This holds both for server-flagged points under rp.setting and for a newer app version. Users miss new settings and available upgrades, so both rows should show a point whenever either case applies.

SettingEngine can already tell whether the server flags a point through isRedPointShow, which also reports an event. Nothing pushes that answer into the row flags when MainSettingFragment sets itself up, and nothing asks whether an upgrade exists. So I want one entry point on SettingEngine that the fragment calls during init. It sets RedPointState.settingDetailFirstRedPoint from rp.setting, and sets aboutRedPoint from rp.setting.about or UpgradeManager.needUpgrade(). I keep this in the engine rather than scattering isRedPointShow calls across the fragment, so any other screen can reuse it.

The upgrade side needs care. checkUpgrade runs as a non-user check with an empty callback, and UpgradeManager, when byUser is false, sets settingDetailSecondRedPoint and CHECK_UPDATE itself. needUpgrade() is read right after the check is started, so it probably reflects a result from an earlier check. I should confirm when that state is set. A test should pin down that each flag follows its own key, that the about row lights for an upgrade alone, and that a user-started check leaves the flags untouched.